The package detail page has gaps in situations the tests never reach. When an older copy of a package is installed and a newer one is offered, the page shows "Download", but after that download finishes, a second tap must apply the new version, not fetch it again. A package with no icons must still open the live wallpaper picker when applied. After a failed download, the button must be usable again. And when the page opens without the main screen's package list, as after the process is restored, it must load the package itself and show its title.

The update case already has a test: it records hana.zip at version 2L and checks that the page from the main screen labels the button "Download". It stops there, so nothing shows what happens after that download. The likely failure is that the page keeps treating the package as outdated, for example by comparing against a stale record. Then a second tap would download again instead of applying. I will reuse the same activity: serve the zip, click, wait with awaitDownload, click again, idle the main looper. The next started activity must have action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.

The apply test with no wallpaper running uses hana, which has icons. A package whose iwp_icon_cdn_url is empty may take a different path when applied, perhaps through code that expects a first icon. Rather than write a separate fixture, I will swap hana's list for an empty ArrayList around the click and looper idle, then restore it in a finally block so later tests still see the shared fixture unchanged. The picker assertions after it stay as they are. That also tells the reader the test covers both cases, which a short doc comment can say.

The failed-download test already checks the toast, that the storage path is gone, the "Download" label, and that no AVATAR preference was saved. But a button that reads "Download" while still disabled from the attempt leaves the user stuck. So I will also assert that isEnabled() is true.

The restored-process case matters most. The page probably reads its package from the table the main screen fills in IwpBackendMgr. After a restore that table is empty, and the page may show nothing or crash. I want the page to ask the backend for the package by IWPID. To test this, I copy the iwp_hana record under a new key, iwp_restored, and clear the table with setIwpsForFragment(null). I then start IWPPageActivity directly with storageAvatarPath, IWPID and authorID extras, and check that the ipm_title_tb toolbar shows "Hana" after idling. The new key must be set back to null in a finally block so it does not leak into other tests. The activity code that looks up the package probably needs a fallback fetch, and I still need to check that it copes when the table is null rather than empty.

These tests belong with the lifecycle work on the other screens, where results arriving after the user leaves or returns are checked too. Whatever production changes they need in the detail page still need a look at how it reads the table and resets the button.